View lookups across the app's bindings reference IDs through `R.id_2` instead of the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced, and it ties these bindings to an unclear alternate class. All view-ID references, starting with the campaign list right drawer's help menu buttons, should use the normal resource ID class so the bindings resolve against the app's standard generated IDs.

In `CampaignListRightDrawerViewBinding`, the bind routine looks up five children through `R.id_2`: the call, messenger, telegram and viber buttons and the help menu layout. Each lookup goes through `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` still holds the offending ID for the error. The `id_2` name is unclear. The normal place these IDs live is `R.id`, and the same `id_2` pattern recurs in other bindings, in the ButterKnife-style `_ViewBinding` classes, and in `ProductMenuController`'s share check. So this is not a local quirk. It is a project-wide reference problem.

The fix is to change each reference to `R.id.<name>` while keeping the same ID names and leaving the lookup order and `missingId` break logic alone. That way the error still names the first absent view. I could have added an alias, but that would keep the odd class around. A direct reference is simpler. Every other `R.id_2` usage needs the same treatment, and I still need to check that each name exists in `R.id`. A test should inflate the drawer layout and confirm `bind` succeeds. It should also confirm that removing a child produces the missing-view error with the right ID name.